Java code in the onboarding module, such as the shared click listener, cannot reach the ESG preference decision screen's views or its next-button check, because those members are private. These members need to be reachable from Java so that code compiles and works against the screen.

Today ESGPreferenceDecisionFragment keeps nextButton, answersList and titleView as private lateinit properties, and updateNextEnabled is private. That function enables the next button only when at least one entry in answersList.props is selected. Java code elsewhere in the module needs to touch these members, and private Kotlin members are invisible to it. The neighbouring fragments follow the same pattern. In InvestmentGoalsFragment, PrecontractsFragment and PersonalDetailsFragment, members become public or get @JvmField.

I'm dropping the private modifier and not writing wrapper accessors. Kotlin already generates public getters and setters for lateinit properties, so Java can call getNextButton() and the others. I'm also adding a companion with a DEFAULT_FLAG constant, which mirrors PrecontractsFragment and gives Java a static to reference. The behaviour of updateNextEnabled stays the same. A test should call it from outside the class. With no answer selected the button should be disabled, and with any answer selected it should be enabled. The test should run after the views are bound, because touching a lateinit before then throws.